The welcome screen works, but its code is hard to maintain. It reaches Branch deep linking, Auth0 token refresh and the RxJava request chains through short, unclear names: classes like b_2, e_2 and e.b.a.a_2, and methods like .n, .f, .m and .d(). None of these match what the libraries document, so nobody can tell what a call does or check it against the library's own API. WelcomeActivity should call these libraries through their documented public API so the code is readable and can be reviewed. Deep-link handling, token refresh and account loading should behave exactly as they do now.

Right now WelcomeActivity does three jobs, all through names I can't read at a glance. First, onStart starts a Branch session. It calls b_2.Q().e0 with a lambda that forwards to handleBranchLinkData, plus the intent's Uri and the activity. Second, handleBranchLinkData gets an error of type e_2 and logs error.a() before it calls followDeepLink. Third, refreshAuthentication builds an e.b.a.a_2 from the client id and domain, sets a flag with m(!prefs.getUseDeprecatedAuthFlow()), and gets a d_2 request from j(refreshToken). It adds the scope with f and starts it with d. On success it reads the id token through d(), and the Rx chains then run through .n, .f(n.j.b.a_2.a()) and .m.

The problem is readability, not behaviour. From the arguments each call takes, I can match every short name to its documented counterpart. The Branch entry point with a callback, data and activity is a session init, so I'll use Branch.sessionBuilder(this).withCallback(...).withData(getIntent().getData()).init(). The callback's error type becomes BranchError, and a() becomes getErrorCode(). The Auth0 object becomes Auth0, and the boolean flag fed from the deprecated-flow preference becomes setOIDCConformant. The request factory becomes AuthenticationAPIClient.renewAuth, which returns a ParameterizableRequest<Credentials, AuthenticationException>. The parameter call becomes addParameter, the start call becomes start with a BaseCallback, and the token getter becomes getIdToken. In Rx, .n is subscribeOn, .f is observeOn, and .m is subscribe. The scheduler passed to .f becomes AndroidSchedulers.mainThread(), which needs the rx.android import.

I'm renaming call for call rather than restructuring anything. The refresh flow could go through a newer Auth0 API, and the Branch callback could move into a separate listener class, but either would change behaviour in ways I don't want to bundle with this. Keeping the same call order means the scope parameter, the inverted OIDC flag, the "Bearer " prefix on the stored token, and the subscribeOn(io)/observeOn(main) threading all stay exactly as they are.

A few edge cases need care. handleBranchLinkData still returns early after followDeepLink when there is an error, and only parses referringParams when error is null. The expiration parse is still wrapped in the catch for NullPointerException, because getIdToken can come back null depending on the flow. The failure callback still posts showNoNetworkError through runOnUiThread. I also have to confirm that Credentials.getIdToken is really the field d() returned and not the access token. That field is the JWT the API expects, so a mix-up would break authentication quietly.

Other code uses the same short names. NavigationActivity's Rx chains and its Google Play services imports need the same treatment, and new code such as OfflineHomeActivity should be written against the real names from the start. Anything else that still calls .m or similar will need a look. The build dependencies also have to match what these calls expect. The sessionBuilder API needs a recent enough Branch SDK, and setOIDCConformant and renewAuth belong to a particular Auth0 major version, so I should check the declared versions.

For tests, I'd check the refresh path with a fake request. The scope parameter must be added, the OIDC flag must be the inverse of getUseDeprecatedAuthFlow, the stored token must be "Bearer " plus the id token, and getAccount must be subscribed so its result arrives on the main thread. On the Branch side, an error must log the code and call followDeepLink without touching referringParams, and the success path must still reach followDeepLink.